The chat screen's binding class, along with several other binding classes in the app, still refers to an unnamed binding base, binding component, lifecycle owner and a colour-to-ColorStateList helper. Those types do not line up with the AndroidX data binding and lifecycle libraries the rest of the app relies on. The binding should be built on the standard AndroidX data binding runtime and lifecycle types, and it should keep binding exactly what it binds today: the gold flag to the locked banner, the create-chat scroll view's visibility and the toolbar icon tint.

Right now ChatActivityBindingImpl extends ChatActivityBinding and is wired to unnamed.BindingBase for its IncludedLayouts, to unnamed.BindingComponent in both constructors, and to unnamed.LifecycleOwner. In executeBindings it turns the toolbar icon colour into a ColorStateList with unnamed.ColorStateListUtils.fromColor before passing it to unnamed.ToolbarBindingAdapter.setIconTint. The sibling bindings (ContentBibleCategoryMain, ApiLogItem, TabIndicatorItem) are being moved off the same kind of unnamed types onto androidx.databinding at the same time. If this file stayed as it is, it would no longer fit the base class and mapBindings signatures those classes now share.

The change is a type swap. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and it is still constructed with 30 slots. BindingComponent becomes DataBindingComponent in the public constructor and in the private one. The LifecycleOwner import moves to androidx.lifecycle. For the tint, I use Converters.convertColorToColorStateList from androidx.databinding.adapters, which is what the other files use for the same colour-to-state-list step. Writing a local helper would duplicate something the library already provides. I keep unnamed.ToolbarBindingAdapter.setIconTint, because the change does not give it an AndroidX replacement. Whether it accepts a ColorStateList built this way is one thing I still need to confirm.

The rest stays as it is. The include keys stay the same: slot 7 inside view 1, slot 6 inside the toolbar at slot 2, and slot 8 inside the bottom bar at slot 4. The sViewsWithIds indexes up to 29 are unchanged, the 3 observed local fields passed to super are unchanged, and so is the order of the super arguments. Includes are still rebound with executeBindingsOn after the parent on every pass. The generated ChatActivityBinding base class probably also has to take a DataBindingComponent so that the super call compiles, and I need to check that. The same goes for any remaining callers or inflate helpers that still pass the old component type.

For testing, the test should inflate the chat layout through the binding, set the gold flag both ways, and check that goldChatLocked and svCreateChat get the expected visibilities. It should also check that tbChatTitle ends up with an icon tint whose default colour equals toolbarIconColor. A second check should confirm that the three includes are bound, so that the IncludedLayouts mapping still puts each one in the right parent slot.